In-app tests that drive a track through its test wrapper cannot add an automation lane driven by a MIDI controller on the track. They cannot make the track the document's current selection, and they cannot get at the underlying track to check it on the engine thread. Tests covering MIDI-driven lanes, grouping and launcher selections need all three, so they are stuck today.

Today TestTrack offers getSlot(scene), which hands back the launcher slot. A test cannot add a lane for a MIDI controller, cannot reach the document's ItemSelection through the track, and cannot get the raw SelectionItem without a cast. I'll add addLane(channel, MidiStatus, value). It runs on the engine and asks the track's MidiMapping for the target of channel, the status's parameter and value, then passes that target to the lane list's addLane. The MidiStatus enum carries the MidiParameter that the mapping knows, so tests never touch the raw parameter. I still need to check whether adding the lane also shows it, because the comment promises that.

For the selection I'll take the document through ancestor(Document.class). Clearing its ItemSelection and adding the track makes it the only selected item, and the selection comes back wrapped as a TestItemSelection so tests can add to it. TestTrackGroup can reuse this by wrapping its model in a TestTrack rather than duplicating the logic. getHandle simply returns the model typed as SelectionItem, and callers must use it on the engine thread. A test should check that after getSelection the size is one, and that addLane creates a lane for the mapped target.